The display utility class passes bare integer literals to several Android APIs. It checks for a back key with `deviceHasKey(4)` in both branches of the navigation-bar detection. The soft-keyboard helper passes `1` and `2` as the show and hide flags. A reader cannot tell what these numbers mean without looking up framework sources, and a wrong digit would go unnoticed. I want each call to say plainly which key or flag it means, with no change in behaviour, so the navigation-bar and keyboard logic can be reviewed and maintained with confidence.

Right now the navigation-bar check calls KeyCharacterMap.deviceHasKey(4) in two places. One is the path that reads the config resource and the qemu.hw.mainkeys override. The other is the fallback that infers a bar when there is neither a permanent menu key nor a back key. The comment on that fallback already says "back key", so 4 is meant as the back keycode. The keyboard toggle calls imm.showSoftInput with 1 and imm.hideSoftInputFromWindow with 2. Those match InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS.

The fix is to replace each literal with the framework constant that has the same value: KeyEvent.KEYCODE_BACK, SHOW_IMPLICIT and HIDE_NOT_ALWAYS. KeyEvent needs a new import. InputMethodManager is probably imported already, since imm is typed with it, but that needs a look. I considered adding private constants in this class instead. That would hide the link to the platform documentation and invites drift, so the platform names are the better choice.

The values do not change, so behaviour stays the same. hasKey still feeds the same conditions and the debug println. A null getCurrentFocus still throws inside the try and is swallowed, as the existing comment says. I'm not switching to SHOW_FORCED or HIDE_IMPLICIT_ONLY, because that would change how the keyboard reacts. There is little to test at runtime. A small unit check could confirm that KEYCODE_BACK is 4, SHOW_IMPLICIT is 1 and HIDE_NOT_ALWAYS is 2, which pins down that this is a pure rename. Manual checks of the navigation-bar and keyboard behaviour on a device with hardware keys and on one without would confirm nothing shifted.